The hot-search list adapter still reads product fields through the old accessor names: image URL, original price, sold count, total comments and good comments. The product model now exposes these under the backend's field names, so the adapter has to follow, as the flash-sale and hot-sell adapters do, or it will not build against the model. The cards should keep showing the same picture, strikethrough and original price, payer count, discount block and review stats as before, now taken from the renamed fields.

In its convert method, HotSearchAdapter loads the product image through ImageLoader.load2 using getImageUrl. It parses getOriginalPrice into a float for the discount block, keeping 0 when parsing fails so the block hides. It shows getFinalPrice as the strikethrough price and getOriginalPrice as the original price span. It sets the payer count from getSoldNum, and it parses getTotalComments and getGoodComments into ints for the praise display. FeaturedProduct probably no longer has those accessors, since the sibling adapters over the same model are switching to getImage, getPrice, getFakeNum and getFakeTotal.

I will map each old getter onto its new counterpart. getImageUrl becomes getImage. getOriginalPrice becomes getPrice, in both the parse and the price span. getSoldNum becomes getFakeNum. getTotalComments becomes getReviewTotal, and getGoodComments becomes getReviewNum. getFinalPrice stays, and I keep the same mapping FlashSalesAdapter and HotSellListAdapter use so the three screens agree. I won't add fallbacks to the old names or reshape the parsing. The try/catch blocks still default to 0 on a null or malformed value, so a missing price still hides the discount and missing review counts still come out as zero.

It's worth confirming that getReviewTotal and getReviewNum really mean total reviews and positive reviews, not the other way round. A swap would invert the praise ratio without any error. Any other user of FeaturedProduct still on the old names also needs a look. A test should bind a FeaturedProduct with known image, price, fake-num and review values and check the text views and the discount visibility. It should also check that an unparsable price leaves the discount block hidden.